Changes to a VideoConfig value after a player has started have no effect on that player. Pages that change settings at runtime, such as whether playback resumes when the page comes back, need the player to notice those changes. Interested code should be able to learn when specific config keys are set.

Right now VideoConfig is a plain map behind a singleton. put stores the value and returns this, and nothing else happens. VideoBridge applies the config once, through videoView.setVideoConfig, when the bridge is set up. A later put of, say, "config_pause_on_resume" is read only when code happens to query it. Anything cached from setVideoConfig stays stale. The bridge is gaining a refresh method that reapplies the config, but something has to call it.

I'm adding a small Observer interface to VideoConfig. Each observer registers with an array of keys. put walks the observers and calls onChanged(key, this) only for those watching that key. That way the bridge can call refresh for just the keys it cares about instead of on every put. I keep two parallel lists, observers and observedKeys, indexed together.

Several edge cases follow from that. An observer that registers twice gets notified twice. There is no unregister, so a registered bridge is probably kept alive by the singleton. Observers run synchronously inside put, and put is not synchronized. If an observer registers another observer during a callback, the size check in the loop picks it up, which is worth a test.

Tests should pin that only watched keys fire, that the value is already stored when the callback runs, and that put still returns the same instance.